The application class is moving to Kotlin and now exposes its shared state, such as the last known latitude and longitude, as plain properties instead of Java-style getter and setter methods. The customer share screen still calls the old accessors, so it no longer builds. It also still imports the third-party permission helper, while the rest of the app is moving to the project's own. The screen needs to build again against both, and keep sending the same coordinates, user id and phone number in its share-code request.

In the location callback, the share screen stores the fix into the application object by calling XzxApplication.setLat and setLng with aMapLocation?.latitude.toString() and the longitude. Later, in both branches that build an AccCodeRequestBean, it reads the values back with getLat and getLng. Once XzxApplication holds lat and lng as Kotlin properties, those method names are probably no longer visible from Kotlin. The fix is to assign and read XzxApplication.lat and XzxApplication.lng directly. I could add getter and setter methods back onto the application class to keep the old call sites working, but the sibling screens are already switching to property syntax for context and trids. Doing the same here keeps the style consistent and avoids a second API for the same field.

The values do not change. A null location still turns into the string "null" through the safe call and toString, exactly as before. I am not fixing that here, only keeping the behaviour as it is. The server-time and mobile-time comparison around the callback, and the way the bean is filled, stay as they are.

The permission import moves from the blankj library to the project's own permission helper, as it does in the other activities and fragments. I still need to check that every PermissionUtils call in this file matches the signatures of the in-house helper. A test should confirm that after a location callback the request bean's latitude and longitude equal what was stored on the application object, and that the screen compiles and requests permissions as before.